Every shop job test, RoutesTest among them, repeats the same Robolectric runner and `@Config(application = DefaultApplication.class)` setup. Any change to how the app is booted under test has to be made in each file. The setup should be defined once and shared by all these test classes.

Today RoutesTest, MessagesJobTest, ProfileJobTest, LoginJobTest and the other job tests each carry `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = DefaultApplication.class)`, next to `@LazyApplication(LazyLoad.ON)`. The application class is hard-coded in every file. If the tests later need a different SDK level, another application class or more config, every file must be edited by hand, and it is easy to miss one.

The code suggests two ways to share this. One is to put the config on ShopJobTestBase. The other is a custom runner. I'll go with a runner, ShopAppTestRunner in a testsupport package, that supplies the application config. Then each test only names the runner in `@RunWith` and drops the RobolectricTestRunner and Config imports. I'll keep `@LazyApplication` on each class for now. The runner has to give the same application as before, so a good check is that each converted test still boots DefaultApplication and keeps its current behaviour. Every job test class that still uses the old pair of annotations needs the same edit.